When the configuration button on the Mac main window can't reach the device over FTP, the failure is only printed to the console, and the app goes on to try the upload anyway. The user should see an error message, and the upload should not be attempted.

Right now, when connecting or changing into /audios/voceo/ fails in PrincipalMac, the catch block prints "ERROR: " plus the message to stdout. Execution then falls through to the SwingWorker, which opens the wav file and calls client.upload on a client that isn't connected. The user gets no feedback. The worker's input stream is also never closed. The fix is to show the same "ERROR: ..." text in a JOptionPane and return early. Inside the worker, the stream should be closed in the finally block alongside the disconnect. I'll probably do the same thing to Main.enviarftpMac, making it throw an IOException instead of carrying on.

The test for configuracionSubeElWavAlDispositivo should pin this down. It sets ipDispositivo to 127.0.0.1 before any FTP server has started. It presses "Configuración" with a Respuestas that accepts dialogs. It then asserts that the first captured message starts with "ERROR: ". After that, it starts the server and checks that the upload happens. Setting the property up front means it no longer needs to be set inside the try block.